The UI test for topping up carries unused imports and keeps its explanatory notes as trailing comments padded far out beside the statements. It should read cleanly and match the comment style of the other top-up and profile tests, with no change to what it checks.

TopUpTest imports Activity, ClipboardManager and Context, but nothing in this class uses them any more. They probably stayed behind when the clipboard check was moved out; that check now lives in TopUpCustomAmountTest. Unused imports set off lint warnings and suggest dependencies the test does not have. The trailing comments on the "How to top up by transfer" check and on the first "Submit" press are pushed to a fixed column. That alignment breaks as soon as a line's length changes, and it makes lines long.

I am removing only those three imports and moving each trailing comment to its own line just above the call it explains. The comment text stays exactly as it is. I am making the same change in TopUpCustomAmountTest and ProfileSetPasswordTest so that the whole suite reads the same way. The assertions, the presses and the expected strings all stay the same, so the tests should behave exactly as before. The only check needed is that the file still compiles, which confirms the removed imports are truly unused.